The accessor on DataCardNotification that returns the call-to-action type is named getActionType. That name collides in meaning with the screen-level action hooks on activities, such as "VALIDATE". The notification accessor should have a name that clearly marks it as the CTA type. DataCardAlerts must keep building its SAM messages the same way.

DataCardAlerts builds a SAM message in two places. One is the iterator branch that picks the first alert type. The other is the path that stores the message in PreferenceStore under "dataCardSamMessage" and posts it on eventBus. Both copy the notification's CTA into the message with setCtaType(dcNotification.getActionType()). The getter returns the ctaType field of DataCardNotification, so its meaning is fine. The name is the problem: other code uses getActionType for a string that describes a screen action, and a reader can't easily tell the two apart.

I'm renaming the DataCardNotification accessor to getCtaActionType, which matches the field and the setter on the message. I'm not keeping an alias, because that would leave both names in use. Both call sites here change to the new name, and behaviour stays the same. Any other callers of the old getter across the project still need a search, or the build will fail. A test only needs to check that the stored and posted message's ctaType equals the notification's ctaType.